The routing screen's point pickers and distance display need tests that match the intended behaviour. Each routing point should appear only once in the start and end lists. Typing a filter into the start field must not shrink the end field's list, because the two pickers should work independently. The total route distance should show the number alone, with the unit in its own label, not as one string like "3464 m". The tests should fail if any of these regress.

Right now the routing test opens the routing activity, waits, and picks "Ski" for the start and "Bock" for the end through the choose helper. It then checks that tv_total_distance reads "3464 m", first on the map screen and again on the routing result screen after tapping grpListButton. It checks nothing about what the two choice lists hold. A duplicated point, or a filter that leaks from the start list into the end list, would pass unnoticed. The distance assertion also still expects the number and unit together.

Before choosing anything, I read every item from the adapter behind listChoosePointEnd into a list. I compare that list's size with the size of a HashSet built from it, which catches repeats. I keep that count, run the start choice, and check that the end adapter still reports the same count. That covers the case where both lists probably share one filtered adapter or data source. This relies on the adapter items' equals. If duplicates are distinct objects that do not compare equal, the set check would miss them, so I still need to look at what type getItem returns. Comparing display text would be the fallback.

For the distance, I expect "3464" in tv_total_distance and "m" in tv_unit_total_distance on the map screen. On the routing screen I only check the number, which is enough to show the unit no longer sits in that field. The 1502 shape ID check, the next-activity check and the single result row stay as they are.